When more than one DateAdapter exists at the same time, date clicks in one list go to whichever listener was registered last, possibly one from another screen or adapter. Each adapter should deliver clicks only to its own listener, so separate date lists stay independent.

Right now clickListener is a static field on DateAdapter, so every instance shares one slot. Whichever adapter last calls the setter overwrites it for all of them. DateViewHolder is a static nested class whose onClick reads the month and date positions from view tags and then calls that shared static listener. That is why a click in one list can land in an unrelated screen's handler. A leftover listener can also keep a dead screen's callback reachable.

The fix is to make clickListener an instance field. The holder then needs a way to reach its own adapter. Dropping static from DateViewHolder makes it an inner class, which carries its enclosing adapter's reference. I prefer that to passing the listener into the holder's constructor. A listener passed in at construction would go stale if it is set after holders are created, while the inner class reads the current value at click time. I also update the comment in the holder's constructor, which says the holder needs no adapter reference.

Anything else that constructs DateViewHolder still needs a look, since an inner class must be created from an adapter instance. onClick should keep a null check, because an adapter may have no listener set. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.